In the delivery dispatch screen's fallback path, the user status read from the shared view model sits in a local named `it`. That name is normally Kotlin's implicit lambda parameter, so it reads confusingly here. The value should get a descriptive name, with behaviour left exactly as it is.

In `DispatchDelivery4hFragment`, the else branch falls back to `homeSharedViewModel.onCurrentUserStatusEvent`. It peeks its content into a plain `val it`. If the value is null, it logs `CURRENT_USER_STATUS` / `loadInitData`. Otherwise it returns early when `isNotDelivery` is true. It then calls `retrieveCurrentUserStatus(true)` when `currentOrder?.engagementId ?: 0` is not greater than zero, and posts the value wrapped in `Event` otherwise. Because `it` is not a lambda parameter here, readers may assume they are inside a scope function, and nesting a real lambda later would shadow it.

I will rename the local to `sharedCustomerInformation`. That matches the `customerInformation` name used in the branch above and states where the value comes from. I am not rewriting the block as `?.let { }`, because the early `return` and the else branch read more clearly as they are. Every use gets renamed. The null check, the `<= 0` comparison, the `isNotDelivery` early return and the posted `Event` stay unchanged, so existing tests need no new assertions. The same `val it` pattern shows up in a Compose icon action list, and I am renaming that one to `iconAction` in the same pass.